Several adapters and view holders import Glide's RequestListener and Target under the local aliases ImageLoadListener and ImageTarget, while the listener signatures elsewhere use Glide's own names. Please drop these aliases so the code uses Glide's real type names everywhere. That makes it easier to read, easier to search, and easier to check against Glide's documentation.

In PhotosAdapter, createPhotoLoadListener builds an anonymous ImageLoadListener<Drawable>. Its onLoadFailed and onResourceReady callbacks take an ImageTarget<Drawable>. Both names are only import aliases for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. So the alias adds nothing except a name that differs from the library's. The same pattern repeats in PublishPhotoAdapter, CommentPhotoViewHolder, StreamItemViewHolder, ChoosePhotoAdapter and PhotoViewHolder, and probably in more files. I want to remove it in every one of them together so no mix of names is left.

In each file I change the imports to plain imports and update every use of the alias, including declared return types like the one in StreamItemViewHolder. I keep each signature's nullability exactly as it is: StreamItemViewHolder's onResourceReady keeps its nullable Target<Drawable>?. Behaviour does not change, because the types are identical. The one thing to watch is a file that already imports or declares some other Target, which the plain import would clash with. For that reason, compiling the whole module is the real check, not a new test.